The account-positions error callback, like the other one-argument callbacks beside it, builds on the unclear types fu.l_2, eu.l_2 and st.n_2. It should use the standard Kotlin Lambda, Function1 and Unit, so readers can tell what it is and it matches its siblings.

Today AccountPositionsErrorHandler extends fu.l_2 and implements eu.l_2. Its invoke passes the throwable to the fragment's reportError with the tag "accountPositionsError" and then returns st.n_2.a. Those names say nothing. Going by how the class is used, fu.l_2 acts as the lambda base class, eu.l_2 as the one-argument function interface, and st.n_2.a as the Unit singleton. I want to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE in their place. The behaviour stays the same: the same fragment call, the same tag, and a Unit result.

I could add a local alias or wrapper around the old names. That would keep the confusion alive, so I am making the plain substitution, the same one applied across the sibling handlers in app.binance and app.futures2. Some of those also swap fu.k_2.g for Intrinsics.checkNotNullParameter. I am writing the types out in full here. Whether the old fu, eu and st classes can be deleted later still needs a check for other users. For example, LeverageBracketHandler still uses st.g_2. A test should check two things: reportError is called with the tag "accountPositionsError", and invoke returns kotlin.Unit.INSTANCE.